In the multiblock machine, client and server disagree. Wrenching an interface side on a casing does not reliably reach the client: the casing's IO flag for that side stays stale there and the block is not redrawn. Breaking the core should leave exactly one dropped item on the server and no stray item entity on the client. The multiblock tests should pin both down, along with the redstone-powered check, so that players see the side they just changed and never a ghost drop.

The test `MultiBlockTest` covers the casing, the interface and the core. After `wrench(-1, 2, 0, 4)` it only checks server behaviour: the core refuses cobblestone on side 4. Nothing checks that the client's `MultiBlockCasingTileEntity` at that position now holds 0 in `flagIO[4]`, or that the block was marked for a re-render. In the same way, the two break tests read the drop through `drop(1)` but never count entities on either side. A drop spawned on the client as well would pass unnoticed.

The outputer side gets similar treatment in `ConstructSidedOutputerTileEntity.updateEntry`. It now compares each new target with the old one, and on the server it marks the block for update only when a target actually changed, so clients receive the new state and recompute. I rely on the same idea here. The casing's state has to travel to the client on a wrench, and I check that by clearing the `redrawn` record first, wrenching, then asserting that `redrawn(-1, 2, 0)` is true and that the client flag is 0. For breaking, the server's `field_72996_f` should hold exactly one entity and the client's should be empty. The client list probably needs a closer look, since a client-side drop may come from code the test cannot see.

The redstone test is different. Placing the redstone block through the harness tells neighbours about the air it replaced, which is probably not how powering is noticed. So I notify the neighbours explicitly with `func_147459_d`, naming the redstone block itself, the way dust would. The "powered: UP" chat check then tests the casing's reaction and not a quirk of the harness.